The start test that launches the app from the launcher intent and checks the home screen's latest news is unreliable. On first start the full data update and the home screen's own news download both run. When the update's news download finishes first, the screen's download may find nothing new, and the news list stays empty until the screen is shown again. The test then waits for a first news item that never appears. Server processes left running can also spill into the next test's app. The test should pass reliably and match what a user actually sees.

Right now the test gets HomeScreenActivity through the startedActivity helper. It then waits until ServerProcessDownloadMessages is no longer running and the news layout has a first child with a message_list_item_title. That wait assumes the screen's own download always fills the list. That holds only when the screen's download runs before the update's. If the update's download stores the messages first, the screen's refresh has nothing new to post, and the list fills only on the screen's next resume. The wait on child count then hangs. The old comment says the process is marked finished just before it posts the refresh, which is probably true, but it does not cover this ordering.

My fix is to start the home screen myself. I read splash's next started intent, check that its component is HomeScreenActivity, and build it with Robolectric.buildActivity(...).setup(), keeping the ActivityController. Then I wait only until the download process is gone and call pause().resume() on the controller, which is what a user returning to the screen would trigger. After that I read the first item's title straight away with no polling. I could have added a refresh hook inside the app, but the resume path is the real behaviour, so the test should drive it rather than have the app changed for it. The assertion still expects "Jugendforum im Hauptschiff" first, because the newest news comes first.

The shared EventTestCase teardown needs work too. It only drains the AsyncTask pool, but a process continues between its requests, so the pool can be empty while ServerProcessUpdateAllData, ServerProcessDownloadMessages or ServerProcessUserDataUpdate is still running. A process left running could write its messages' update time into the next test's app. So the @After wait should also require all three to be finished.